The match list adapter casts the first entry of a competition's match types to SeriesFormat before reading its name, in two places. It also imports SeriesFormat only for those casts. The code should read the name directly, with no change in behaviour, so the adapter is easier to read and has no leftover imports.

In MatchAdapter, both the branch near the subtitle and the one that fills matchTypeView build text the same way. When the competition is present and its match types are not empty, the code takes the first type, casts it to SeriesFormat and calls getName(). Otherwise it falls back to getSubtitle(). The SeriesFormat import exists only for these casts. The nearby fragments repeat the same pattern, such as (ApiService) on getService() and (InningsSummary) on innings entries. So the list returned by getMatchTypes() is probably already typed, and the cast adds nothing.

I plan to remove both casts, call getName() on the element directly, and delete the unused import. The null and empty checks stay as they are, so an absent competition or an empty list still shows the subtitle. I still need to confirm that getMatchTypes() is declared with a SeriesFormat element type. If it returns a raw list, removing the cast will not compile. There is no runtime change to test beyond checking that both views still show the first type's name, or the subtitle in the fallback case.